The key slots on the shared input state hold a touch position and a chosen button or dialog id in fields named keyCode, pressCount and releaseCount. None of those names match what is stored. Every reader needs a comment explaining that keyCode is really x, pressCount is really y, and releaseCount is really a button id. That makes the menu and dialog handling hard to follow and easy to misuse. The fields should say what they hold: a touch x, a touch y, and a code for the chosen button or dialog answer. Behaviour must stay exactly the same.

Today the game thread writes the touch coordinates into keys[0], keys[1] and keys[2]: x goes into keyCode and y into pressCount. MenuScene's bounds test and its top-left corner check for the pause dialog read them back under those names. The result of a button press travels through keys[4].releaseCount. handleTouch stores the button id there, the dialog click listeners store 1000, 1001 or 11002 there, and update() switches on it while slot 4 stays pressed. The names come from keyboard semantics that this code doesn't use, so several uses carry a comment apologising for them.

I'll rename the three fields on KeySlot to x, y and code, and extend its doc comment to say a slot holds either a touch position or the code of a chosen button or dialog answer. I'm not adding separate touch and command types. That would change how keys[] is indexed, and Scene, LogoScene, MenuScene2, the listeners and the tests would all need restructuring. A rename keeps the slot layout and the index conventions (0 tap, 1 drag, 2 release, 4 command) exactly as they are. The explanatory comments in MenuScene and Scene can then be cut down, because the names now carry the meaning.

Because the fields are public and written from several places, every writer and reader has to move together. That means GameThread's touch handling, Scene's grid bounds test, LogoScene, MenuScene2, and the Confirm, Cancel and Extended click listeners. The compiler will flag any I miss, since the old names disappear. The bounds comparisons stay inclusive on both ends, and the switch cases keep the same ids. RulesTest sets a touch at 121,110 and then moves x to 120 to check drawButton's hit testing, and ScenesTest injects a code into slot 4. Both only need the new names. Their assertions should still pass unchanged, which confirms that nothing beyond naming has shifted.